In the operator list tests, the helper that opens a group's manage menu, picks a menu row and confirms only ever works on the first group. The test that creates a second group ("夜班群") and invites bob into it therefore repeats the same three steps by hand: click that group's manage button, click the invite row, press the positive button. The helper should take the group as well as the menu row, so every test drives any group's menu the same way. This keeps the invite, edit and dissolve tests consistent and shorter, and keeps the menu flow in one place.

Today the manage helper takes only a menu item. It fetches the manage button by calling adapter().getGroupView(0, false, null, view) and looking up R.id.img_group_manage, so group 0 is built in. It then clicks the chosen row of the dialog and presses BUTTON_POSITIVE. The test addGroupAndInviteOnlyWhatWasPickedEachTime already uses a separate manageButton(group, null) helper to check the second group's visibility. For the second group's invite, though, it repeats the click, the clickOnItem(0) and the positive press inline, because manage cannot reach a group past index 0.

The fix is to give manage a group index ahead of the item and have it get the button through manageButton(group, null). That lets one path serve both the visibility check and the menu click, rather than keeping a second copy of the getGroupView/findViewById lookup. I thought about adding a separate method for group 1, but that would duplicate the flow again. Passing the index is the obvious fit, since manageButton already takes one.

Every caller has to change, and I need to keep the argument order straight. The two invites on the first group become manage(0, 0). The edit in editRenamesTheGroup becomes manage(0, 1). The dissolve becomes manage(0, 2). The inline block on the second group becomes manage(1, 0). After that call the test still reads dialog() to find bob in the picker. That works because manage leaves the picker dialog open after confirming, the same as the inline code did. The doc comment only needs to say "a group's" rather than "the group's".

This is a refactor of test code only, so behaviour should not change. The existing assertions stay as they are and are what must still hold:
- the operator24 toast after an invite;
- carol being added server-side;
- the operator22 "nobody left to invite" toast;
- the rename dialog's initial text;
- the operator26 toast and the group's removal on dissolve.

One thing to check is that manageButton(1, null) returns a view whose click opens that group's menu in the same way getGroupView(0, …) with the view parent did. The inline code already relied on that for group 1, so it probably holds for group 0 too.